In the component implementation class, field and parameter names do not match their types. The DatabaseModule is held under the name networkModule, and the NetworkModule is held under the name syncModule. This happens in the builder, the Impl constructor and both initializer methods. Comments have to warn readers about it, and it is easy to pass the wrong module when editing the wiring. Every name should match the module type it holds, and the warning comments should go. Behaviour and the public builder methods databaseModule(...) and networkModule(...) must stay exactly as they are.

Today the Builder stores the DatabaseModule in a field called networkModule and the NetworkModule in a field called syncModule. build() passes them to the Impl constructor in that order, where they arrive as networkModuleParam and syncModuleParam. Impl keeps only the NetworkModule, in a field named syncModule, which createFiixService and workOrderService read. Both initializeWorkers and initializeAccountWorkers repeat the same misleading parameter names. So PrimaryDatabaseFactory, SecondaryDatabaseFactory and TenantDaoFactory are all handed something called networkModuleParam. Meanwhile FiixClientFactory.create2, FiixClientSecondaryFactory, FiixServiceFactory and WorkOrderServiceFactory get syncModuleParam. The constructor Javadoc and two builder Javadocs all exist mainly to explain this mismatch.

The cause is purely naming; the types are correct everywhere. I could leave the names alone and rely on the comments, but they are exactly the kind of note that drifts out of date. The names sit next to order-sensitive wiring where a wrong argument would compile whenever the types happen to line up. Renaming so that every DatabaseModule is databaseModule or databaseModuleParam, and every NetworkModule is networkModule or networkModuleParam, removes the trap. Then the explanatory comments can be cut down to what is still true. That means keeping "a null argument fails here" and "it fails on null", and dropping the "despite the field name" wording.

The rename has to be applied consistently in one pass, because "networkModule" changes meaning. It used to mean the DatabaseModule and now means the NetworkModule. Any single occurrence I miss would silently point at the other module's slot or fail to compile. I'll rename the Impl field from syncModule to networkModule and update its two readers in createFiixService and workOrderService. The constructor parameters become databaseModuleParam and networkModuleParam, and the assignment and both initializer calls follow. The two initializer signatures and every use inside them change too, including fiixServiceProvider, workOrderServiceProvider and both FiixClient providers. In the Builder, the fields become databaseModule and networkModule, and the setter parameters follow. The checkBuilderRequirement calls and the final new Impl call must keep their positional order: app, database, network, storage.

One detail to watch is the Builder. It will now have a field named networkModule and a public method named networkModule. Java keeps fields and methods in separate namespaces, so this is legal. The setter's parameter shadows the field, which is why the assignment must use this.networkModule. The public method names databaseModule(...) and networkModule(...) do not change, and Impl's constructor is private. External callers should therefore be unaffected, though I should still grep the project for any reflective or textual use of the old field names. The storageModule name for the DaoModule has no mismatch warning attached, and I'm leaving it out of this rename.

The ordering comments stay as they are. These include "must stay after initializeWorkers", the configProvider note, the secondaryFiixClientProvider note and the fiixServiceProvider chain. Their statements about assignment order don't depend on the module names, only on the provider fields, and none of the assignment order changes. The build() Javadoc needs its list of required modules updated to appModule, databaseModule and networkModule.

Since behaviour must not change, a test should pin down the wiring rather than any new feature. Build a component with distinct DatabaseModule and NetworkModule instances and check that workOrderService() returns a working service built on the NetworkModule. Check that the database-backed providers get the DatabaseModule. Omitting either module should make build() fail with the requirement for DatabaseModule.class or NetworkModule.class respectively. Passing null to either setter should fail immediately.